The controller and the filter are each one shared instance serving every request, but they keep the current request and its ServletUtil in instance fields. When two requests overlap, one can be checked or processed with the other's data: a forbidden action can slip through the filter, or an allowed one can be sent to the error action. Two smaller problems exist too. Reading a session value creates a session even when none exists. An upload whose final copy fails reports no error. Requests need to stay isolated, reads should leave sessions alone, and a failed copy should surface as an error.

In AbstractServletController, processRequest(request, response) assigns this.request and builds a new ServletUtil into the servletUtil field. It then calls the abstract processRequest(action), which subclasses implement by reading servletUtil. AbstractFilter.doFilter does the same with its own servletUtil field before calling filtrar and actionError. Servlet containers keep one instance of each and call it from many threads. If a second request arrives while the first is still inside filtrar or the subclass's processRequest, it overwrites the field. The first request then reads the second one's parameters.

The tidy fix would be to pass ServletUtil into filtrar and processRequest as an argument. That changes the abstract signatures every existing subclass overrides, and those subclasses read the protected field directly. So I keep the fields and serialize access to them instead. In the controller I make the private processRequest synchronized, with a comment saying why. In the filter I build the ServletUtil into a local variable first, outside any lock, so a FileUploadException is still handled as before. I then take a lock on this only around setting the field, calling filtrar, and setting actionerror. chain.doFilter stays outside the lock, so the filter does not serialize the whole chain. The cost is that the controller handles one request at a time. That is acceptable for correctness now, and it could be revisited by moving to per-call state later.

In ServletUtil, get() and getSessionAtt() call request.getSession(), which creates a session as a side effect of a read. Any anonymous request that probes for "usuario" ends up with a fresh session. I switch both to getSession(false) and treat a missing session as a null value. get() still prefers request attributes first. Probably isSessaoExpirada relies on the session being absent, so after this change a request without a session should report expired, and I want the tests to confirm that.

uploadArquivo ignores the boolean that Util2.copyFile returns, so a failed copy leaves the caller believing the file is in place. I throw an IOException naming the destination when the copy returns false. The early path for an empty item is untouched, so an empty upload still writes nothing.

The test is the delicate part. Controller and Filtro become inner classes so they can reach two latches. A request carrying "espera" counts down the first latch, then waits up to one second for another request to enter. The test thread waits for the first request to enter and then sends a second request without "espera". With the lock in place, the second cannot enter until the first finishes. The first therefore times out and reads its own parameters, and the second runs afterwards. Without the lock, the second would overwrite the field while the first waits. The filter override deliberately reads the action from servletUtil instead of the argument, so a mix-up becomes visible. The assertions are that the "proibida" request gets actionerror "login" and the concurrent "listar" gets none. For the controller, each action must be recorded against its own value of "action". The latches have to be reset between the two rounds.

I also add assertions to the existing tests. A plain request yields a null "usuario" session attribute and counts as expired. Uploading to a destination that is the temp folder itself, a directory, must throw IOException.